The file logger's XML configuration class still depends on a separate file-logging configuration class. It uses that class for the default list of fields and for checking whether two file-driver configurations are the same. That separate class is being retired so that the file logging driver and its configuration interface are the only places this is defined. The XML configuration has to keep working as before. It should fall back to the same default field list when none is set. It should still report whether another driver configuration matches it.

Today `CFGOFileLogger.getFieldFormatIds()` returns `m_fieldFormatIds` when it is set and otherwise the default list held on `FileLoggingConfiguration`. `configEquals` builds a throwaway `FileLoggingConfiguration` from the id, file name and level. It copies stack filter, field filter, field format ids, output format, field name format, time format and driver type into it through setters, then delegates to that object's `configEquals`. Both uses tie this class to `FileLoggingConfiguration`. The driver's class comment now points readers to `ConfigFileLoggingDriver` instead, and the default field list now lives on `FileLoggingDriver`. So the fallback should read from there, and the comparison has to stand on its own.

For the comparison I could keep a small helper on the driver, but this class already implements `ConfigFileLoggingDriver`. The simplest option is to check that `other` is a `ConfigFileLoggingDriver` and compare getter by getter. A null or non-file driver fails the `instanceof` check and returns false. Strings, lists and filters go through `Objects.equals`, and the enum-like values, field name format and driver type, use `==`. Because `getFieldFormatIds()` substitutes the default list, an unset list here compares equal to another configuration that explicitly lists the defaults, if that one reports the same list. I need to confirm `java.util.Objects` is imported in this file.

The new comparison does not include the id. The old code passed `getId()` into the constructor, but whether the old `configEquals` looked at it is something I still need to check in the class being retired. If it did, leaving it out changes behavior. Tests should cover these cases:
- two configurations with identical values compare equal;
- each single differing field makes them unequal;
- a non-file driver compares unequal;
- an unset field list matches the default list;
- a difference in id alone gives whichever outcome is intended.